Rotating the phone on the main screen loses the user's place. If the Search tab (or any tab other than Home) is open and the activity is recreated, for example by rotation, the app jumps back to Home. Back navigation between tabs also stops behaving properly afterwards. The open tab, the tab history and Back-returns-to-Home should all survive a recreate, and a test should guard this.

In MainActivity.onCreate, the code always replaces main_fragment with a fresh FragmentHome and then calls navi.setSelectedItemId(R.id.mnu_bottom_home). That first home fragment has no tag and no back-stack entry, and the listener adds the tagged "home" entry. On a recreate, the FragmentManager already restores the old fragments and back stack. This unconditional replace and re-selection then piles a new home on top of what was restored and moves the bottom bar back to Home. So I wrap both steps in a check that savedInstanceState is null. That leaves restoration to the framework, which also restores the BottomNavigationView's selected item. The alternative is to save the selected tab myself and replay it, but that duplicates state the framework already keeps and risks doubled back-stack entries.

The test goes in StartTest. It signs in, builds MainActivity through an ActivityController, clicks mnu_bottom_search, idles the main looper, recreates, and idles again. It then pins down five things. The back stack holds 2 entries, and the one at index 1 is named "search". The "search" fragment is added. After onBackPressed, the navigation view's selected item is mnu_bottom_home and the back stack is down to 1. This probably relies on the existing back-pressed handling syncing the bar, which I should still check.